The child-iteration code in DataModelNode still uses raw Iterator types and explicit casts to Node. One helper also wraps its return value in a redundant null check. This clutters the code and produces unchecked warnings, which hide real problems. The same loops should read cleanly with proper generics, and behaviour must not change.

Today getChild and removeAllChildren walk their child lists through a raw Iterator and cast each element with (Node) iterator.next(). The typed-child lookup returns (T) ((child == null) ? null : child), and that ternary does nothing: both branches give the same value. The casts exist only because the iterator is raw. Typing it as Iterator<Node> removes them and keeps the compiler checking the element type, assuming getChildren() and children probably already hand back Node elements, which is worth confirming. Suppressing warnings would hide problems and leave the noise in place, so I prefer the generic form. The (T) cast on the lookup stays, since it is genuinely unchecked.

EventRouter.acceptWithPrefix has the same raw-iterator pattern and should get the same treatment. Nothing changes at runtime. The synchronization stays as it is, removeAllChildren still iterates without the lock, and key matching through Objects.equals is untouched. Existing tests for child lookup, removal and path visiting should pass unchanged. The useful check is that the class compiles without the raw-type warnings.